The view binding classes, such as SummaryBinding, cast every result of ViewBindings.findChildViewById to the target type. Examples are (TextView) and (ImageView), even though the declared variable already names that type. These casts are redundant noise repeated across many bindings. They draw "redundant cast" warnings from the IDE and lint, and they make the binding code harder to scan. The lookups should read as plain typed assignments with no cast. The null checks, the lookup order and the handling of a missing view should all behave exactly as they do now.

In SummaryBinding, the bind method walks a labelled missingId block. For each child view it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the block if the result is null. The lookups run in a fixed order: imageTwo, summaryTitle, summaryUnit, summaryValue, unitText, ivClose, tvCancel, tvCommit, tvContent, tvExitMessage, tvExitTitle, tvMessage, tvTitle. The first missing view stops the walk, and id is left holding the id of that view for whatever reporting follows the block.

I believe findChildViewById is declared generically, with a type parameter bounded by View that is inferred from the assignment target, so the explicit cast adds nothing. That needs a quick check of the signature first. If it actually returns View, removing the casts would not compile, and the change would not make sense. Assuming it is generic, I drop the cast on each assignment and keep the declared local type. That local type is what drives inference, so each variable still gets the same static type as before.

I could instead declare every local as View and cast later where the field is assigned, or add a typed helper per view class. Both move the noise around rather than remove it. Leaning on the existing generic signature is the smallest edit, and it matches how the other bindings are being cleaned up: ImageListBinding, InfoCardBinding, FormPanelBinding and the two ConstraintTwoImage bindings all get the same treatment, including LinearLayout and EditText lookups in FormPanelBinding. I keep the diff purely mechanical. The id assignments, the null checks, the break missingId statements and the ordering stay as they are, so control flow is untouched.

There is one subtle point about runtime behaviour. With an explicit cast, a view of the wrong class fails at the cast expression. With an inferred generic return, the compiler inserts a checkcast at the call site when assigning to the typed local, so a mismatched layout still fails with ClassCastException at essentially the same place. A null result passes through either form unchanged and still hits the existing null check. I expect no behavioural difference. Other binding classes elsewhere in the project probably carry the same pattern and should be swept in the same pass, so that warnings do not linger in a few files.

For tests, the key thing to pin down is that binding still succeeds for a layout containing all the views, with each field typed correctly. A layout lacking one view should still fail at that view, with id reporting the first missing one in the same order. If a test inflates a layout where an id maps to the wrong widget class, it should continue to throw ClassCastException, confirming that type safety is preserved without the explicit casts.